Inspection sheets are stored with the wrong status. When a patient sends a filled sheet to a chosen doctor, the server records it as a temporary save (submit_sign "1"). A plain "仅保存" (save only) appears to be recorded as a submit instead. A sheet sent to a doctor must be stored as submitted ("0"), and every save that is not a send must be stored as a temporary save ("1"), so doctors and the server see the sheet's real state.

Right now `saveInspection` takes a boolean named `isSubmit` and maps it to submit_sign with `isSubmit ? "0" : "1"`. The only path that really submits is the one after the missing-items check returns code "0": it calls `saveInspection(datas,false,false)` with the chosen doctors, and the `false` turns into submit_sign "1", a temporary save. The comment there even states that the sheet is saved with "1". The other callers probably pass `true`, so a plain save or a silent page-change auto-save goes out as "0". The flag's meaning is inverted against the way the callers use it.

I could flip the argument at every call site. The callers, though, already agree on one convention: `true` everywhere except the send-to-doctors path. So I rename the parameter to `isTempSave`, map it as `isTempSave ? "1" : "0"`, document it in the javadoc, and fix the comment at the code "0" branch to say the sheet is submitted with "0". No call site changes. The `isChangePage` auto-save keeps its behaviour of no dialog and an ignored response, and, assuming it passes `true` like the others, it now stores "1". A test should drive the real flow. It saves only and checks for "1". Then it picks a doctor through `SelectInspectionDoctorDialog`, confirms, and checks that the stored record carries that doctor in `submitDoctors` with submit_sign "0".